The presenter and data-manager tests each set up the fake shop backend by hand. They start ShopBackend, point Constants.HOST at its port, and rebuild the app component. The presenter test also runs its own loop of main-looper idling and sleeping until the view answers. The screen tests already go through the shared test host for this. The presenter and data-manager tests should get the same backend setup and the same wait-for-condition behaviour, so that a change to either is made in one place.

Right now LoginPresenterTest and DataManagerTest each create a ShopBackend, add the test account, and assign Constants.HOST from backend.start(0). Then they call App.setAppComponent() so the data manager picks up the new host, and backend.stop() runs in @After. The presenter's login helper is static. It polls for up to 10000 ms, idling the main looper through shadowOf and sleeping 20 ms between checks of view.answered(). AppHost already wraps the backend. Its startBackend() returns something with addAccount, so I expect it does the host and component wiring too, though I still need to confirm that it rebuilds the component. AppHost also has settle(ms). StandInScreensTest has a private settleUntil that calls host.settle(50) up to 100 times.

Rather than write a third polling loop, I'll move settleUntil into AppHost as a public method taking a BooleanSupplier. Its doc will say "five seconds at most". StandInScreensTest then calls host.settleUntil and drops its own copy and the BooleanSupplier import. The presenter test switches to an AppHost field, and login stops being static because it needs that instance. The InterruptedException throws clause and the Looper, shadowOf and Constants imports go away. DataManagerTest's @Before becomes one startBackend().addAccount call, and @After calls host.stop().

The timing changes for the presenter test. It used to wait up to ten seconds on its own clock. Now it waits at most 100 rounds of settle(50), and each round only checks the condition between settles. If a login is slow under load, this could fail where the old loop passed. The assertions stay the same: a wrong password reaches the view as "账号或密码错误", and the right one delivers a bean whose telephone is 13800000000. That second check confirms the answer arrives on the main thread through a presenter built on the Dagger-provided data manager.